The play, pause, stop and position-saving paths in the playback controller each guard against the player engine being missing. This makes them hard to follow. It also leaves a fallback in which asking to play, with no engine, only flips a flag in the published state. The UI could then show playback that is not happening. These paths should be written for the single case that really occurs, with the engine present. Play on an empty playlist should still be ignored. A few unused leftovers around the player state should go as well, so the remaining code is easier to read.

Today `setPlayWhenReady` splits on `engine != null`. When there is an engine, it ignores play on an empty playlist. It loads the current track through `startItem` when `loadedUri` differs or the engine is `STATE_IDLE`. After `STATE_ENDED` it seeks back to the start (or to `duration` when `engineReversed`). It clears `ended` in the state and then hands the flag to the engine, which reports back through `PlayerEventHandler`. Without an engine, it writes `playWhenReady` straight into `PlaybackState` through `PlaybackState.copy` with a mask that keeps everything except that field. The stop path and the position-saving path carry the same null check around `engine.setPlayWhenReady(false)` and `engine.getCurrentPosition()`.

The no-engine branch is the part I distrust. It publishes a state that says "playing" while nothing drives audio, and nothing would later correct it. The branch also doubles the reading effort of the method. I believe the engine is set up before any of these entry points can run, so the branch is probably dead. Before I rely on that, I still need to check where `engine` is assigned and whether anything can call in earlier. I am removing the guard rather than making the fallback more careful. A careful fallback would keep a path I do not think can be reached, and it would keep lying about state if it ever were reached. If the engine really is absent, an immediate failure is more honest than a quiet flag.

The edge cases stay where they are. Play with `currentTrack()` null still returns before touching the engine. The idle or wrong-URI check still loads first, and the ended check still seeks before play. Stop still updates the state and turns the engine off before forgetting the saved position. Saving a position is still skipped when there is no item or when `isPlayingBackwards` is set, because the engine's position runs the other way then. Pause without an engine would now throw instead of setting the flag. That is the behaviour I accept, given the assumption above.

Some tidying goes with this. The `toString` overrides on `PlaybackState` and `AudioItem` go, which matters only if something relies on those strings; I need to check that. `SoundAction` keeps its constructor signature so callers compile unchanged, but it drops the `state` field it never reads, and its comment should say so. The A–B loop hint in `Sections`, which fetched the controller's state to build its text, goes together with its group bookkeeping. The stray tag in the `ReverseAudioJob` comment goes too.

Tests should pin down the following. Play on an empty playlist changes neither the state nor the engine. Play when the track is not loaded, or the engine is idle, calls `startItem` rather than setting the flag. Play after the end seeks to 0, or to `duration` when reversed, and clears `ended`. Stop clears `playWhenReady` and turns the engine off. The saved position is written only for a current item that is not playing backwards.